The weekly ad list fragment detects swipes through a support-library class and field with cryptic one- or two-letter names (`m`, `nf`). That makes the swipe-to-switch-tabs code hard to read and fragile. It should use the library's real gesture detector API, with no change in behaviour.

Right now the fragment imports a class named `m` from android.support.v4.view. It builds one with the main activity and a SwipeGestureListener. The touch listener on the list view then reaches into a field called `nf` and calls onTouchEvent on it. Why these names are so short is unclear. What they do is clear from use: a compat gesture detector and its inner detector. Reaching into an internal field ties the code to implementation details that the support library does not promise to keep.

I'll switch to GestureDetectorCompat and call its public onTouchEvent directly. That is the supported API and does the same forwarding. The constructor arguments stay the same, and the touch listener still returns the detector's result. Other files that refer to these names probably need the same cleanup, so I'll search the project for them. A test should confirm that horizontal swipes on the list still switch tabs.